The activity's track-info helpers have misleading names. One called as if it hid a progress indicator only drops the finished lookup task, and another "updates views" by recreating dialog 2. File and asset lookups also route through the shared stream-info listener. The helpers should be named for what they do, with unchanged behaviour.

In the fallback runnable, dialog 3 is removed first. Then hideTrackInfoProgress nulls infoTask, and resetTrackInfoState clears gettingTrackItem and sets trackInfoScrollY to 0. The title and description come from the item, and the shoutcast, artist, album and year fields are blanked. updateTrackInfoViews then only calls removeDialog(2), so the dialog is rebuilt, and showingTrackInfo is set before showDialog(2). I am renaming the three helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels in every activity class and in both $17 and $18 of each. Call order and effects stay exactly as they are. The comment here mentions an unclear access$5100, so I am rewriting it to name prepareTrackInfoDialog.

The file and asset lookups in the activities stop using $17 and get inline listeners. So the helpers' javadoc should speak of the fallback ($18), not both callbacks, and $17 may well end up unused; that still needs a check. A test should pin down that after this runnable dialog 2 shows the item's title and description with the other fields blank. It should also check that showingTrackInfo is true, the task and pending item are null, and the scroll position is 0.